The image-header helper class still builds on a separate byte pool and pooled buffered stream, and calls the parsers through short method names (`a`, `b`, `c`). The rest of the image loading code works with Glide's array pool, its recyclable buffered stream and the descriptively named parser methods. Because of this mismatch the helpers cannot be handed the pool the loader already has, and they do not fit the parser interface. The helpers should accept Glide's array pool and call the parsers by their real names. Reading orientation and type must behave as it does today.

The class `a_2` has three static helpers. Two of them take an `InputStream` and a `BytePool`. If the stream is null they return -1 or `ImageType.UNKNOWN`. If the stream does not support mark/reset they wrap it in a `PooledBufferedInputStream` backed by that pool. They then mark at 5242880 bytes and ask each parser in turn, resetting in a `finally` so every parser starts at the mark. The third helper hands one `ByteBuffer` to each parser in list order with no mark/reset, and the first type other than `UNKNOWN` wins. The parsers are called as `b(is, pool)`, `c(is)` and `a(byteBuffer)`.

The mismatch is in the types and the method names, not in the logic. Callers hold Glide's `ArrayPool`, and the parser interface is probably meant to expose `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. So I am changing the pool parameter type to `ArrayPool` and the wrapping stream to `RecyclableBufferedInputStream`, which takes the stream and the pool in the same order. I am also calling the parsers by those names. I could keep `BytePool` and adapt it at each call site, but that would keep a second pool type alive just for this class. Matching Glide's types directly is simpler.

Behaviour should stay identical. I am keeping the null checks, the `markSupported()` test, the 5242880-byte mark, and the reset in `finally` so that a throwing parser still leaves the stream at the mark. The `ByteBuffer` path still has no mark/reset. One thing I still need to confirm is that `ImageHeaderParser` in this package really declares `getOrientation` and both `getType` overloads with matching signatures. The two `getType` overloads differ only by parameter type, so overload resolution on `InputStream` versus `ByteBuffer` has to pick the right one. Every caller of `a_2.a` and `a_2.b` that now passes a `BytePool` has to pass an `ArrayPool` instead. Any leftover uses of the `pool` and `stream` packages probably need a look, to see whether they can go.

A test should cover a stream without mark support and check that it is wrapped and each parser reads from the same starting position. It should also show that a null stream gives -1 and `UNKNOWN`. For the type helpers, the first result other than `UNKNOWN` should be returned. A parser that throws should still leave the stream reset at the mark before the exception propagates.